The Mantel-Haenszel tool fails quietly and sometimes writes wrong output. Any error, in either the main entry point or run, is swallowed by an empty catch, so a bad config or an empty data file leaves no trace. In run, a marker from the first study that is missing in a later study can still be combined with a stale row. The header line is lost when the first marker is skipped, and it can gain a "markerID" column when no marker column is set. The output file also stays open after a failure. Errors should be reported, the output should be correct, and the file should always be closed.

Both main and run wrap all their work in a try whose catch is empty. The comments in main say this outright: reading the config stops only at an empty line, end of file gives a null line and the exception ends main through the empty catch, and a file with no data rows throws at data[0].length and is hidden. Nobody can tell a normal stop from a crash. I want both catches to print the stack trace and the two comments to say so. The end-of-file behaviour stays as it is; it just becomes visible.

In run, the config block that reads the number of studies allocates columns, data and markerOrder per study, but not markerID. Unless something else allocates it, which still needs a look, markerID is probably null or the wrong shape when the per-study tables are loaded, and the empty catch hides the failure. I will allocate it there with one entry per study, next to the other arrays. The BufferedWriter array is declared inside the try, after the input is read. If anything throws later, the writer is never closed and buffered output is lost. I will declare bw before the try and close it in a finally block when it is non-null. The close keeps its own IOException handler so that it cannot mask the first error. The normal path already calls bw[0].close(), and closing an already closed BufferedWriter does nothing, so the second close is harmless.

The marker match is the real correctness bug. For each later study j the code scans from startcell[j] for the first study's current marker ID. On a hit it sets id[j] and moves startcell[j]. If the scan finds nothing, id[j] keeps the value from the previous marker and exist may stay true, so the marker is combined with another marker's counts. The loop seems to have its own early exit after the if, which I will leave alone. I will add a found flag that is set on a hit and set exist to false when the scan ends without one. The existing if(!exist) break then skips the marker.

That fix exposes a header problem. The label string is built only when markerIdx == 0, so if the first marker is now skipped, slabel is never filled. Keying the build on slabel still being empty means the first marker actually written builds it. The other branch still keys its header on markerIdx == 0, which I leave as it is. There, "markerID\t" is added even when markercolumn is not 1, unlike the first branch. I will guard it with the same markercolumn == 1 check.

Tests should pin down several things. A marker absent from a later study is left out of the output, not paired with a stale row. The header appears when the first study's first marker is missing elsewhere. No "markerID" column appears without a marker column. An empty data file or a config read to end of file prints a stack trace. The output file is flushed and closed even when a later step throws.